Callers open the ask/answer/edit screen by passing bare integers such as 1 and 4 as the mode. These numbers are unreadable and easy to mix up. Call sites should name the intended mode (answering, editing a question) so that a mistake is visible at the call.

In QuestionDetailActivity, the edit option in the right-hand menu calls UserAskQuestionActivity.startUserAskQuestionActivity with mode 4 and the current questionData. The logged-in "write answer" path calls it with mode 1. Nothing at the call site says what 4 or 1 means. The same numbers appear elsewhere: 1 and 5 in AnswerDetailActivity, 3 and 7 in MyActivityActivity. A typo would silently open the wrong screen mode.

I'm referring to named values exposed on UserAskQuestionActivity's companion, userEditQuestion and userAnswer. This follows the pattern already used for wonderfulActivityType and childEducationType, and it avoids defining local constants in each caller. Those names have to hold exactly 4 and 1 so behaviour stays identical. Probably the receiving activity should branch on the same names too; that still needs a look. The other callers switch to userEditAnswer, issueActivity and userEditActivity at the same time. A test should check that each entry point still launches with the same mode value as before.